Two state bugs affect the realtime view pager. First, when the number of accounts changes, the pages are rebuilt but the remembered current page and the pull-to-refresh state stay as they were for the old page. The view can then believe it is on a page that no longer exists, or it can leave refresh disabled. Second, after the privacy-mode dialog is cancelled or dismissed with back, the play button stays unclickable. Both should return to a usable default.

Today, updateViewPage rebuilds the pager when the account count changes. It removes all child views, clears deviceViewMap, and installs a fresh NumberDayAdapter. It does not touch m_position, which still holds the index of the previously selected page, and it does not touch mPullToRefreshView. A fresh adapter starts showing page 0, so m_position then points at the wrong page, or at one that may be past the new count. If refresh was disabled for the old page, for example while playing, nothing turns it back on. I'll reset m_position to 0 and re-enable pull-to-refresh in the same branch, and extend the doc comment to say the page state goes back to page 0. I'd rather do this at the rebuild point than rely on a page-change callback. The callback probably won't fire for a new adapter that sits on its first page.

In privacyVideo, the cancel button and the dialog's onCancel handler both set priv_sbtn back to checked. Neither restores play_imgb's clickability. Whoever opens the dialog probably disables play_imgb first; that caller still needs a look. So after a cancel the user is left with privacy off but no working play button. Both cancel paths should call setClickable(true). The OK path blocks play for 2000 ms by its own logic, so I'm leaving it alone.

Tests should cover two things. After the account count changes while on a later page, m_position should be 0 and refresh enabled. After cancelling the dialog, whether by button or by back, the switch should be checked and play clickable.